The array-backed list adapter reuses any recycled row it is handed, even when that row was built for a different kind of item. An item with its own layout and holder ends up rendered in the wrong row. Each item should get a row of its own kind, and same-kind rows should still be reused.

Right now getView in ListViewAdapterLoadMoreRebuild inflates a row and stores the BaseViewHolder as the view's tag only when convertView is null. Otherwise it casts the tag back to a holder and binds, whatever the row's type. If the list passes in a row built for another view type, such as a Clip row recycled for a Heading, the wrong holder binds the item into the wrong layout. I want the view type kept next to the holder, so I'll tag the view with a Pair of (viewType, holder). A recycled view is reused only when the Pair's first element equals data.getViewType(). When it doesn't match, I inflate through getItemLayoutId and getViewItemViewHolder, as I already do for a null convertView.

The reuse check and its fallback to inflating both go in getView. Rows this adapter creates now carry a Pair tag. Anything else that reads this tag as a bare holder probably needs checking. The test should mix two kinds of items: a Clip, then a Heading, then another Clip. Passing the Clip row in for the Heading must produce "# News". Passing that same Clip row in for the second Clip must return the identical view, shown with assertSame, and rebind it to "Other".